The dream-interpretation click listener still calls the old analytics entry point and the old user-session singleton accessor. Other screens are moving to the shared analytics helper and the session holder's current accessor. This listener should do the same, so the "start calculation" event keeps being recorded consistently with the rest of the app.

Right now DreamClickListener validates the dream text and the agreement box. Once both pass, it builds a map with the "cs-zgjm-ks" key and description. It reads the user id through UserSession.UserSessionHolder.INSTANCE, swaps an empty id for "-", and sends the event with Analytics.onEvent from net.channel.callback. The sibling listeners for elements, life, company and praise, plus the find-item listener, are all moving to app.util.Analytics.trackEvent and UserSession.UserSessionHolder.instance. If this one stays on the old names, it probably stops compiling once those old symbols go away.

So I only change the import, the holder accessor and the event call. The map keys, the "-" fallback and the event name stay the same. I'd rather not touch the validation order. A test should check that a valid submit sends "cs-zgjm-ks" with a user_id of "-" when the session id is empty, and sends nothing when validation fails.